The shared static date formatter in StickyRouteDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat. That class is not thread-safe, so concurrent calls can produce garbled timestamps or throw. Formatting through this shared field needs to be reliable under concurrent use. The output format and the public field must stay the same.

Right now `dateFormat` is a public static final SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ", and it is shared by every method in the class. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. The fix has to keep the field's type and name, since callers probably reference `StickyRouteDispatcher.dateFormat` directly. A ThreadLocal or a switch to DateTimeFormatter would change that type, so I'll subclass anonymously instead and make `format(Date, StringBuffer, FieldPosition)` synchronized, delegating to super. The convenience `format(Date)` routes through that three-argument overload, so it is covered as well.

Parsing is not guarded. If any caller parses with this instance, that still needs a look. The same field pattern appears in the other StickyPathDispatcher and StickyRouteDispatcher classes, including one that assigns it in a static block, so each one gets the identical override. Where the simple name is used, FieldPosition needs importing. A test should format distinct dates from many threads and confirm every result matches the expected string exactly.